OrderCheckInTasker still takes its location-permission helper from the old `permissions` package and its check-in distance texts from a `StringRes` holder. The rest of the code has moved to `location.LocationPermissions` and the module's generated resources, `com.norsarel.ao.core.R`. The tasker should use those same sources so that the too-far-from-site option pop-up keeps working and the module builds consistently.

Today the tasker imports `permissions.LocationPermissions` and `res.StringRes`. When the user checks in too far from the site, it builds an OPTION_POP_UP notification from `StringRes.check_in_distance_message`, with header, confirm and cancel texts from the matching `StringRes` fields. Neighbouring classes such as OrderModeStep are being moved off these holders onto `R.string` and other packages. The new Notification takes int string resources resolved through the strings manager, so `R.string` ids are what it expects. Leaving the tasker on the old holders would keep it tied to classes that are being retired.

The fix is only a swap of imports and references. `location.LocationPermissions` replaces the old permissions import, and the four check-in distance texts come from `R.string` under the same names. The rest of the notification stays as it is: the display type, the dismiss, confirm and cancel actions, and the comment saying cancel is the choice that still checks in. I still need to confirm that `check_in_distance_message`, `_header`, `_confirm` and `_cancel` exist in the module's string resources, and that `location.LocationPermissions` has the same API as the old class. A test should show the distance pop-up with those resource ids and keep the three action paths unchanged.